The view bindings look up their child views and inflate their layouts using raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated, so a binding can end up finding the wrong view or none at all. The row binding for its three text views should refer to its IDs and layout by their resource names.

TextRowBinding.bind currently passes three hard-coded integers to findViewById, in order, for the first, second and third TextView. It returns null-free fields only if each lookup succeeds, and it casts the root to LinearLayoutCompat. inflateAndAttach inflates another literal layout ID. Literal IDs are only valid for one build's generated R table. Once resources are added or reordered they silently point elsewhere, and nobody reading the class can tell which views it expects. Some sibling bindings already use R.id.toolbar from an imported R class, which shows the symbolic form works here.

I import the app's R class and replace the literals with R.id.firstText, R.id.secondText and R.id.thirdText, and the layout with R.layout.popup_media_menu. I keep the lookup order and the nested null checks as they are, so any failure path still reports the same missing child it reports today. Those names must exist in the popup_media_menu XML, and the layout's root must be a LinearLayoutCompat, which probably needs checking. The other bindings get the same treatment. A test should inflate the layout, bind it, and assert that all three TextViews come back non-null.